The app menu adapter uses unclear local names. In the app-list row, the inflated "more apps" item is called `moreTV`, though it is a generic inflated View holding an ImageView and is not a TextView. In the banner row, the banner `ScaleImageView` is called `sliv`. These names mislead readers. They should describe what each view is, with no change to behaviour.

In `AppMenuAdapter`'s view-building code, the app-list branch inflates `R.layout.app_center_item` into a local named `moreTV`. From it I take the `app_icon` ImageView, give it the `more_apps` drawable and a click listener that calls `AppCenterManager.goToTaurusApps`, then add it to `appListLayout`. The `TV` suffix suggests a TextView, but the object is a plain View, so I'm renaming it `moreView`. In the `VIEW_TYPE_BANNER` branch, the `ScaleImageView` found by `R.id.banner_image` is called `sliv`, an abbreviation that says nothing. It gets the big banner URL through `imageLoader.displayImage` and also has a click listener. `bannerImage` names its role.

This is a pure local rename. Each use site has to change together: the `findViewById` receiver, the `addView` argument, the `displayImage` argument and the `setOnClickListener` receiver. Otherwise the code won't compile. I'm not changing the existing names `more` or `view`. This is part of a wider cleanup of cryptic locals in the sharing dialogs and the Facebook activity. There is no behaviour to test beyond a successful compile and checking that the more-apps tile and the banner still render and respond to clicks as they did.